In TestAgent, the local array that holds the root view's in-window position is named `window0`. That name is unclear and sits right next to the `window` field it is compared with, so the block is easy to misread. Rename the local to say what it holds. Behaviour should not change.

When `window.peekDecorView()` is the root, the code stores the window and fills a two-element int array from `root.getLocationInWindow`. It then builds `s.rootRect` from those coordinates plus the root's width and height. The array is called `window0`, which looks like a variant of the `window` variable one line above. A reader could take it for a Window object rather than a coordinate pair. Just below, the screen position is already stored in a local called `rootOnScreen`. A name like `inWindow` matches that style and says which coordinate space the values are in.

This is a pure local rename inside one block, so no other code depends on it and nothing else has to change. I keep the Rect arithmetic exactly the same, including the order of left, top, right and bottom, so `rootRect` stays identical. I don't expect a new test. Any existing coverage of the decor-view path should behave the same, and it only needs to compile cleanly.